The bank-transfer cash request screen, and its sibling transfer and login screens, check the six-digit OTP on the phone against a copy taken from the server's OTP response. The backend is to check the code itself, so the app should send whatever the user typed with the cash request and let the server's reply say whether it was right. The screen also needs to stop crashing or leaking when the user leaves mid-request or after the OTP dialog closes. Amounts typed with thousands separators, such as "1,000", should be accepted instead of failing to parse.

Right now `parseOTPResponse` stores `responseObj.getString("otp")` in `OTP`, and both the six-digit `onTextChanged` handler and the dialog's submit button compare `etOTP` against it. They show "OTP Do Not Match" or "OTP Verified Successful" and only start `sendCashRequest` on a match. `sendCashRequest` never sends a code, so the server never sees what was entered. Once the server checks the code itself, it probably stops returning it, and the local comparison has nothing to compare against.

I'll drop the local check entirely. At six digits, or on submit with a non-empty box, I copy the typed text into `OTP`, dismiss the dialog and run `sendCashRequest`, which adds an `otp` pair to its form. A wrong code then comes back as a failure, and the existing else branch shows the message. I keep `OTP` as the carrier because `sendCashRequest` already reads fields from the fragment. Passing the code through the task's execute arguments would mean restructuring the call for no gain. The same edit goes into `PaykwikTransferFragment`, `BankTransferFragment` (which moves on to `getCharges`) and the login dialogs, so the screens behave alike.

`etOTP` is a static box that the SMS receiver fills. After the dialog closes it still points at the dialog's view, which keeps the dialog and this fragment alive. A late SMS would also fire `onTextChanged` and submit a second request. I clear it in a dismiss listener on the dialog, so auto-fill only works while the dialog is open. I also clear it in `onDestroy`, because the fragment can go away with the dialog still showing and the dismiss listener may not have run. The existing `etOTP != null` guard in the watcher then does the right thing.

Both AsyncTasks call `getActivity()` from `onPostExecute`. If the user backs out while a request runs, that returns null and the parsing code crashes. An `isAdded()` early return after dismissing the progress dialog covers this. The progress dialog still has to be dismissed first so it doesn't linger. In `parseCashResponse` the success path starts a new activity and calls `getActivity().finish()`, then shows `Utils.showDialog` on that finishing activity. That dialog would be attached to a dead window. A toast survives the finish, so I show the server message that way instead.

The amount parse is `Float.valueOf(etAmount.getText().toString())`. It throws on "1,000", so the user sees the catch branch instead of the minimum-amount check. Stripping commas before parsing fixes that. Whatever later sends the amount to the server probably reads the field again, so that path still needs a look to confirm it gets a clean number too. A comma typed as a decimal point would be read as a grouping separator, which is also worth checking against how users enter amounts.

A test should confirm several things. The cash request form carries `otp` equal to the typed digits. No "OTP Do Not Match" toast appears locally, and a server failure message shows up instead. Both the sixth digit and the button trigger exactly one request. `etOTP` is null after the dialog is dismissed and after `onDestroy`, so a later SMS does nothing. Finishing a request after the fragment is detached does not crash. "1,000" passes the `minimum_amount_withdrawal` comparison as 1000, and the success path shows a toast rather than a dialog.